The list of used-car websites in FragmentWebsites is held in two arrays named as if they were a list of calculators, Calculators_list_text and Calculators_list_pic. The names are misleading, because the arrays contain site addresses and their icons, and nothing to do with calculators. The same leftover naming shows up elsewhere in the app, for example cursors called "employees". I want the website arrays to be named for what they hold, so the code reads correctly. The list, its icons, its order and the click-to-open behaviour must stay exactly as they are.

In FragmentWebsites the onCreateView path builds a list of HashMaps. For each index it reads a site string from Calculators_list_text and an icon resource id from Calculators_list_pic. The onItemClick handler then indexes Calculators_list_text with the row position and passes "https://" plus that string, and the string itself, to goToUrl. The Javadoc already states the two arrays are parallel and must keep the same length and order. The only problem is the names: "Calculators" is wrong for a list of car websites, and a reader has to reason past it.

I'm renaming both fields to Websites_list_text and Websites_list_pic. I'm keeping the existing underscore style rather than switching to camelCase, so the rename stays minimal and matches the same arrays in MainActivity. Those arrays get the same new names in this change, together with the other vocabulary cleanups (employees to cars, getEmployees to getCars, array2 to ids). Every use in this file has to follow: the loop bound, both map puts, the two references in the click handler, and the comments that name the arrays. A missed reference would fail to compile, so the compiler catches any I miss. I'll probably also search the project for the old identifiers afterwards.

The behaviour is unchanged. It is the same values, the same order and the same indexing. A test should pin down that the rendered rows still match the site strings one-to-one with their icons. It should also pin down that clicking row i still opens "https://" plus the i-th site. Both arrays need to stay the same length, since the loop reads the pic array by the text array's bound.